The group-merging step in DeferredAction (case 7) still goes through the project's own `collections.Lists` helpers. That keeps alive a parallel copy of list utilities that the standard Kotlin library already provides. Across the codebase we want collection calls to use the standard Kotlin collection functions, so the local helper package can eventually go away. This file should produce exactly the same merged group list as it does today.

Right now the branch collects `groups` from `SourceGroups.collect`. It takes the key from the last collected group through `Lists.lastOrNull`, and the key stays null if no groups were collected. If the key is non-null and `traced` is not empty, it takes the head with `Lists.first` and the tail with `Lists.drop(1, traced)`. It null-checks the head with `getClass()`, then replaces the head with a `GroupInfo(null, key)` and returns `groups` followed by `traced`. The fix is to swap each `Lists` call for the matching `CollectionsKt` function, which is what the other files are moving to. I am not writing new helpers or inlining the logic with manual sublists, because the standard functions already have the exact semantics this code needs.

The one trap is argument order. The local `drop` takes the count first, while `CollectionsKt.drop` takes the iterable first, so the call must become `drop(traced, 1)`. `first` on a non-empty list behaves the same, and the emptiness guard stays in place. Once the swap is done, the `collections.Lists` import can be dropped in favour of `kotlin.collections.CollectionsKt`. A test should pin down the documented example: groups [A, B] and traced [C, D, E] give [A, B, (null, key of B), D, E]. It should also check that empty groups or empty traced lists come back as a simple concatenation.